When joining a hulk switch or checking the network fails because the background work is interrupted or throws, the activity stays silent and the user gets no feedback. It should show the same failure toasts that the normal failure paths already show, so users always learn the action did not succeed.

In HulkSwitchPhoneActivity, two completion handlers get a result from a future-style call. When the result is a failure, they already show a toast: join_hulk_switch_failure in the first handler and hulk_home_toast_no_network in the second. But each handler catches InterruptedException and ExecutionException in an empty block, so when the get call throws, the user sees nothing. This is probably the most common path for a real network or server error, because an exception thrown inside the task comes back wrapped as an ExecutionException.

The simplest fix is to show the same toast, with the same string resource, from inside each catch block. I considered sharing one failure method, but each catch only needs a single call, so a helper adds little. Since the handlers already call ToastUtils on the activity there, the catch block should be on the same thread. A test should make the future throw ExecutionException and check that the matching toast appears for each handler.